The ID card capture flow needs a naming and structure cleanup. Right now the front-side state on the picture fragment is a boolean property named `idCardFront`, which does not read as a yes/no flag. The hint-hiding animator listener is also tucked inside the fragment as a nested class. The properties should be readable, with behaviour unchanged: the hint fades after the front capture, and only the first capture counts as the front side.

The callback reads the fragment's `idCardFront` flag twice. The first read decides whether to fade in the capture hint, using `fade_in_out` with a 1000 ms duration and a hide-hint listener. The second read decides whether the captured bytes are stored in `idCardFrontPath` and the surface callback is re-registered. Only after both branches does it clear the flag, so only the first shot counts as the front. I'm renaming the property to `isIdCardFront` so it reads as a boolean, following the Kotlin convention. I'm also moving `HideHintListener` out of `IdCardPictureFragment` into its own top-level class in the `takePicture` package. It only needs a reference to the fragment, so it doesn't have to be nested.

Here that means updating both reads, the final `= false` assignment and the listener reference, plus adding an import. The order of operations must not change: the flag still has to be cleared after both branches read it, as the existing comment notes. In the fragment I have to rename the property declaration and any other uses of it, probably including its initial `true` value and any reset on retake. I also need to move the listener class out and make sure the fragment members it touches (likely `binding`) are visible from outside. A test should check that the first capture sets `idCardFrontPath` and starts the hint animation, and that a second capture does neither.